Every screen test in the calculator's Robolectric suite (MulchTest, HeaterTest, LumberWeightTest, FreqWaveEnergyTest, McmmmCalcTest and others) carries its own copy of the same setup. Each one builds the activity, has the runner annotation, and defines identical idle, pick, type and text helpers, and each spells out the click on the convert button by hand. Adding a test for a new screen means copying that block again, and a fix to one helper has to be made everywhere. I want the shared setup and steps written once, so each screen's test only states its inputs and expected results.

Today MulchTest is annotated with RobolectricTestRunner. It builds its Mulch activity in a field initialiser and defines private helpers. idle runs the main looper, pick sets a Spinner selection and then idles, type sets text on an EditText, and text reads back an EditText. Each test then clicks R.id.convert through activity.findViewById. HeaterTest, LumberWeightTest, FreqWaveEnergyTest and McmmmCalcTest repeat this almost word for word. Only the activity class differs.

My plan is an abstract generic base class, ScreenTest over an Activity type. It carries the runner annotation and takes the screen's class in its constructor. It builds the activity there with Robolectric.buildActivity(...).setup().get(). The helpers become protected, plus a convert() step. Each test class then extends it and passes Mulch.class, or the class of its own screen. I prefer this to a JUnit rule or a static helper class, because the tests already read as bare calls like type and pick on the activity. With inheritance those calls stay unchanged, and only the convert clicks get shorter. JUnit makes a fresh instance per test, so each test still gets its own activity, just as it does now with the field initialiser. I also loosen text to cast to TextView rather than EditText. Every EditText is a TextView, so current reads still work, and result fields that are plain TextViews become readable too.

Edge cases follow from the imports. MulchTest and HeaterTest still use shadowOf for dialogs, so they keep that static import while dropping Looper, EditText, Spinner and the runner imports. The others can drop shadowOf entirely. McmmmCalcTest still clicks R.id.copyres directly, which is fine. The existing assertions on results and toast text should pass unchanged, and that is the check that the refactor changes no behaviour.